The credit-card transfer-out fragment no longer lines up with the code around it. It imports the text-watcher base class from a login helper package, and other screens import that class from several different login sub-packages. It also reads the host transfer-out activity's balance, balance text and credit card through older member names, and loads the bank icon through an older loader method name. The fragment should build against the current host activity and the shared helpers, and it should behave as before: same balance check, same card handling, same bank icon.

The fragment uses its host activity in two places. On submit it casts getActivity() to FinancialTransferOutChannal, rereads the balance string, and strips grouping commas so Float.valueOf can parse it. When the view is set up, it takes a SpannableStringBuilder for balanceText, copies the balance, and picks up the credit card. If that card's cardType is "1", it enables amount input and loads the bank icon from AppConfig.bankIconPath plus "bank_" and the lowercased bank code. It reaches all of this through totalAmount, getBalanceText(), creditCard and AssetBitmapLoader.loadBitmap. The SimpleTextWatcher import points at login.util, as do most other watchers, while a few use login.listener or login.common.

What I need is for every caller to use one home for SimpleTextWatcher, login.validation. The fragment also has to use the host's current member names: operableBalance, refresh(), creditBankInfo, and AssetBitmapLoader.loadAssetBitmap. I could add aliases on the activity that keep the old names working. I'm not doing that, because it would leave two names for the same state, and the debit fragment and the credit-card assistant screen are moving to the new names in the same pass. So I'm renaming at the call sites, not bridging.

Some edge cases need checking rather than assuming. A method called refresh() may do more than build text. If it triggers a reload, calling it during view setup could cause an extra network call, so I'll read it before relying on it. operableBalance has to be the same kind of string that totalAmount was, possibly with commas, or the comma stripping and Float.valueOf on submit would fail. creditBankInfo has to be the same bank-card type, with cardType and bankCode fields, so the "1" check and the icon path keep working. The non-host branch still leaves balance and bankCard unset, and cards of other types still stay in bankCard so the picker opens.

Other places need the same updates: the debit fragment, the assistant screen, and every watcher subclass that imports SimpleTextWatcher from an old package. A test should pin down three things. Under a FinancialTransferOutChannal host, balance comes from operableBalance and parses after commas are removed. Only cardType "1" enables input. The icon path is lowercased with Locale.US.